The item-location callback still compiles against the androidx Compose runtime classes (Composer, ComposerImpl, MutableState, ComposableLambdaKt). Neighbouring screens such as the account-management and export screens are moving to the project's own composer and state types, so this callback no longer fits them. It should build and run against the same in-project types, with unchanged behaviour: the body runs only when the changed flags say it must, the view model's job state is collected, and the themed content is shown under the same group key.

Right now case 0 casts its first argument to Composer and then to ComposerImpl. It calls shouldExecute(shouldRun, changedBit), where shouldRun is (changed & 3) != 2 and changedBit is changed & 1. If that call says yes, it collects the view model's job into a MutableState and wraps ComposableLambda8 with ComposableLambdaKt.rememberComposableLambda(-1996461814, true, ..., 54). Otherwise it calls skipToGroupEnd. The comment above the branch already talks about O and R, so the code and its comment disagree, and the androidx imports tie the file to types the related files are dropping.

I will switch the casts to the in-project composer types, k92 and then i35. Those names are unclear, but the export screen already uses them the same way. The gate becomes O(changedBit, shouldRun). The argument order flips, which matches how the account-management callback now passes the forced bit first. The skip path becomes R(). Both flag expressions stay exactly as they are, so when the body runs or skips does not change. The collected state becomes a StateHolder4, and the lambda is wrapped with GmsHelpers.rememberComposableLambda. That wrapper takes no stability boolean or trailing 54, but it keeps the key -1996461814, and themedPreview still receives 6.

One thing needs a closer look. I am calling collectStateWithLifecycle here, while the account screen keeps collectStateWithLocalLifecycle. I need to confirm that this overload accepts the job flow, the composer and 0, and returns StateHolder4. I also need to confirm it pauses collection under the same lifecycle rules, and ComposableLambda8 has to accept a StateHolder4. A test should check three things. When the changed flags' low two bits equal 2 and bit 0 is clear, only R runs. Any other value collects the state and renders the themed content. Recomposition reuses the same lambda key.